The shape definition for the cocoon block is noisier than it needs to be. Each facing case in the switch opens a block, stores the combined shape in a temporary variable, and then yields it. That adds three lines of scaffolding per case and buries the box coordinates, which are the part a reader actually needs to compare across facings. I want each case to read as a single expression of its shape, so the four orientations can be checked against each other at a glance. The resulting shapes must stay exactly the same.

Right now `getShapeForEachState` is given a lambda that switches on `state.getValue(FACING)`. The NORTH, EAST and WEST cases and the default each open a braced block. Inside, they assign the result of `Shapes.or(...)` over seven `box(...)` calls to a local `VoxelShape r` and then `yield r`. The local has no purpose. It is never touched between the assignment and the yield, so every case is really just one expression wrapped in a statement block.

The fix is to use the expression form of the arrow case. Each case becomes `case X -> Shapes.or(...)` and the default becomes `default -> Shapes.or(...)`. I considered keeping the blocks and yielding `Shapes.or` directly. That still leaves braces and a `yield` around one expression, so it only partly solves the problem. I also considered hoisting the four shapes into static fields, which the comment about rotating the NORTH shape about the block centre might invite. That is a bigger structural change than this cleanup calls for, and the per-state computation through `getShapeForEachState` already avoids recomputing shapes on every query.

The box coordinates must not change. Every number and the order of the seven boxes inside each `Shapes.or` call stay as they are, and so does the comment noting that the default branch covers SOUTH because FACING is only horizontal. Once the local goes, `VoxelShape` may no longer be referenced in this method. I still need to check whether the rest of the file uses it before deciding whether the import can go. Removing an unused import is harmless, but removing one that is still used breaks the build. The switch stays exhaustive through `default`, so the compiler is satisfied either way.

Since the behaviour should be identical, a test only has to pin that down. For each of the four horizontal facings it should compare the shape returned for that state against the expected union of boxes, for example by checking the bounding box or the AABB list. Running that comparison before and after the refactor confirms that nothing shifted. SOUTH deserves a specific check, because it is reached only through `default`.